The tests and parcelable classes write SafeParcel data through a helper named `androidx.lifecycle.h0_2`, whose methods are `r`, `m`, `j` and `w`. The name says nothing about what the helper does, and the methods say nothing about what they write. Readers can't tell which call opens a header, writes a string or closes the object. Wire-format code and its tests should read plainly.

Right now SafeParcelCreatorsTest builds a parcel with an unknown field by calling `h0_2.r(withUnknown, 20293)` to open the object header. It writes field 99 with `h0_2.m`, appends the real payload after the first 8 bytes, and closes the header with `h0_2.w(withUnknown, start)`. The behaviour is fine. The problem is that these letter names are unreadable, and they live in an unrelated `androidx.lifecycle` package. I'm moving every caller onto the descriptive `safeparcel.ParcelWriter` API: `beginField`, `writeString`, `writeInt`, `endField` and friends. That means this test, AdRequestParcelTest, ClientParamsCreator, AppMetadata, ResponseList and probably other writers still need a look.

The new calls must be exact one-for-one replacements, so that the bytes on the wire don't change. `r` maps to `beginField`, `m` to `writeString` and `w` to `endField`. The 20293 header id and the field numbers stay the same. The existing assertions already lock this down. The test reads the unknown-field parcel through the creator, then patches the size at position 4 to force an overrun. If the mapping were wrong, those checks would break, so no new test is needed.